The grid fragment parameters factory in the EPG app still refers to resources through separate per-type classes imported by name: R$dimen, R$id and R$layout. These are not the normal way to reach an Android resource. Other EPG and shared-library classes are being moved onto the standard generated R class of their own package, and this factory is being moved with them. Afterwards it should resolve every dimension, view id and layout through the standard R class, with nothing else changed. The grid layouts, item sizes and styles must stay exactly as they are now.

Today the factory builds the `BuildUtil.ItemStyle` objects and `GridFragmentParameters` for the EPG grids. It pulls its sizes from `ResourceHelper.getDimenPixelSize(R$dimen.dimen_250dp)` and similar calls. It takes layout and view ids from `R$layout` and `R$id`. Those three classes are imported one by one from `com.bralazo.wonderland.app.epg`. Nested resource classes are normally written `R.dimen`, `R.id` and `R.layout` through the single generated `R` class. Why this file uses the `R$` names is unclear, but it differs from the standard form the rest of the code is moving to.

The fix is mechanical. I replace the three imports with one import of `com.bralazo.wonderland.app.epg.R`, then rewrite each reference as `R.dimen.*`, `R.id.*` and `R.layout.*`.

I looked at two alternatives and rejected both. I could keep the imports and add a fully qualified `R` beside them, but that mixes two forms in one file. I could also import the nested classes, such as `R.dimen`, which would let the references stay short. That is legal Java, but it hides which module owns the resource, and the other classes in this effort qualify through `R`. I follow that.

The resource names themselves do not change. That covers `dimen_250dp`, `dimen_167dp`, `dimen_197dp`, `dimen_313dp`, `dimen_160dp` and `dimen_170dp`. It also covers `epg_common_horizontal_list_fragment`, `epg_common_grid_fragment` and `epg_ip_list_fragment`, and the ids for the horizontal and vertical grid views, the focus view and the message view. The surrounding logic stays as it is: the branches on `gridType` (2, the else branch, and 4), `lineCount = 6`, `shrinkGrid = false`, the `"item_title_out"` and `"circle_title"` style strings, and the 1.08F scale. The one thing I must check is that every one of these names exists in the epg module's `R`. If any of them actually lives in a library module, such as `lib.share`, the reference would need that module's `R`, or the build would need non-transitive R settings that still expose it. The compiler will flag any miss, so a clean build of the module is the real check.

There is a subtle edge case in the gridType 4 branch. It swaps in `epg_ip_list_fragment` but keeps the blocks, focus and message ids set just above it. The comment there warns that this layout must contain the same ids. Nothing about that contract changes, because only the way the ids are referenced changes.

Other files are going through the same conversion. `SmallPlayerView` and `SmallTvView` in the shared library are moving from `R$dimen`, `R$id` and the others to `com.bralazo.wonderland.lib.share.R`. They also pick up other edits, such as a new `PageLifecycle` package and `bindData` in place of `bindView`. I leave those to their own files and keep this one a pure resource-reference change.

For testing, the build is the main guard because wrong names fail at compile time. A light instrumentation or Robolectric test could still pin down behaviour. It would call the factory for gridType 2, 4 and the default case and assert that `layoutId`, `blocksViewId`, `focusViewId` and `messageViewId` equal the expected `R` constants. It would also check that the small poster style's `w` and `h` match `getDimenPixelSize` of the same dimens, and that `lineCount` is 6 for gridType 4. That confirms the grid parameters are exactly as before.